When a lyrics image share is cancelled, for example because the screen that started it goes away mid-render, the user still gets a "Failed to create image" toast. The cancellation is also swallowed. Cancelling should end the share quietly and let cancellation continue upward. Real failures should still show the toast.

In `shareLyricsImage` the suspend body renders the image, probably switching dispatchers with `withContext`, then starts the chooser. Everything sits inside a catch of `Exception` that turns any failure into a toast and never rethrows. Coroutine cancellation arrives as `CancellationException`, which is a subclass of `Exception`. So a cancelled share shows an error toast, maybe from a context that is already gone, and the caller's coroutine never learns it was cancelled. That breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it unchanged. The general catch keeps its toast for everything else. I don't want to check `isActive` or compare types inside the single catch, because a dedicated clause is clearer. The existing `finally` still runs on both paths, so busy is cleared on cancel too. A test should cancel the calling job mid-render and check three things: no toast, the cancellation propagates, and busy ends up cleared.